In the trader shop, tapping an empty slot of the goods grid should do nothing and leave the shop open. That case has no guard today. The trader buy test should pin it down so a blank slot can never crash or close the shop.

The trader buy test now stops once a purchase succeeds, the success toast appears and the keyboard's buy button is gone. Nothing covers a tap on a grid cell with no goods in it. The grid probably has more slots than the trader has items, so the last cells are placeholders. A click handler that assumes every position holds an item could fail on such a cell or close the shop. I still need to check how the adapter and the click listener treat those positions. If they index into the goods list without a bounds check, that code needs a guard too.

In the test, I scroll the trader_item_grid to its last position and let the UI settle. I then take the last visible child and confirm it is empty because it has no trader_item_buy_btn. Tapping it must leave the grid present. I check the slot first so that the test stays meaningful if the goods ever fill the grid.